The callback dispatcher's launch branch, like several background jobs around the app, starts coroutines through a synthetic default-argument helper. It also casts its start mode to a project-local CoroutineStart type instead of the kotlinx one that launch expects. Coroutine launches from Java should go through the regular public launch call with the library's own start-mode type, and behave exactly as they do today.

In CallbackDispatcher's launch branch, the code builds a LaunchFutureBlock from the third argument and the completer. It casts the second argument to notification2.CoroutineStart and passes everything to BuildersKt.launch$default with mask 1, so only the context falls back to its default. That form relies on the compiler's hidden default-argument method and a bit mask, which is brittle to call from Java. The cast also names a local type where launch takes kotlinx.coroutines.CoroutineStart. I will switch the import to kotlinx.coroutines.CoroutineStart and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE spelled out. That is what the default context resolves to, so the job is launched the same way as before. The caller's start mode still goes through unchanged.

I could keep launch$default and fix only the cast, but the other call sites are moving to the public launch with CoroutineStart.DEFAULT at the same time, so this one should match. Whatever populates `second` must really hold a kotlinx CoroutineStart, or the cast fails at runtime, and I need to check that. I also need to check whether the local CoroutineStart class is still used anywhere. A test should show that a LAZY start mode passed here does not run the block until the job is started, and that DEFAULT runs it and resolves the completer.